The parameter names in the adapters' `updateSearch` methods do not match what they carry. For example, the search response is called `iEmployeePhoneBook` and the phone book is called `iEmployeePhone`. This makes the assignments hard to check and easy to get wrong. Rename the parameters to match their contents, with no change in behaviour.

In `EmployeePhoneBookAdapter.updateSearch`, the `EmployeeSearchResponseContent` argument is named `iEmployeePhoneBook` and is stored into `mEmployeeSearchResponse`. The `EmployeePhoneBookUpdatedResponseContent` argument is named `iEmployeePhone` and is stored into `mEmployeePhoneBook`. The assignments are correct, but the names point the other way. Anyone reading `mEmployeePhoneBook = iEmployeePhone` next to `mEmployeeSearchResponse = iEmployeePhoneBook` could "fix" it into a real bug. I rename the parameters `iEmployeeSearchResponse` and `iEmployeePhoneBook` so each matches the field it fills. The types, order and body stay as they are, and the method still does not notify the RecyclerView.

The same misnaming is copied into the two expandable adapters' `updateSearch`, so I rename those too. Where the phone-book argument is really a list of employees, it becomes `iEmployees`. While I'm here, I also fix similar misleading names elsewhere:
- `onCreateViewHolder`'s second argument becomes `viewType`, since it is not a position.
- The abstract bind parameter in `BaseSurveyViewHolder` becomes `iIDSurvey`, and its doc comment is updated to match.
- The `PushRecyclerViewAdapter` constructor argument gets the `i` prefix.

Java callers pass arguments by position, so no call site changes. A compile plus the existing behaviour checks is enough; there is no new logic to test.